The video push screen's fragment does not behave like a normal Android fragment. Its lifecycle, menu, activity-result and permission-result callbacks, and its calls to fragment helpers, all use short, unclear one- or two-letter names instead of the standard framework names. These methods probably do not override the real callbacks, so they may not compile or may never be called. The setup, resume and pause logic, the options menu, file upload after picking and the permission flow all depend on them. The fragment should hook into the standard Fragment API so these paths work again and the code is readable.

The fragment extends Fragment, but its overrides carry names like a(Bundle), d(Bundle), B(), C(), G_(), H_(), D(), a(Menu, MenuInflater), a(MenuItem), a(int, int, Intent) and a(int, String[], int[]). From what each body does, they are onCreate, onActivityCreated, onResume, onPause, onStart, onStop, onDestroy, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult and onRequestPermissionsResult. The helpers are called the same way. p() plainly returns the hosting FragmentActivity, n() a Context, b(int) a resource string, and e(boolean) toggles whether the fragment has an options menu. If the Fragment class the project builds against exposes the standard names, these @Override annotations probably fail to compile, or the methods sit unused while the framework calls the real callbacks. Either way the screen's setup never runs.

I want to rename each override to its standard callback, keeping the matching super call, and map each helper to its standard equivalent. That means p() becomes getActivity(), n() becomes getContext(), b(int) becomes getString(int), and e(boolean) becomes setHasOptionsMenu(boolean). I read each body to fix the mapping rather than guess from the letters alone. The two-int-plus-Intent overload only handles request code 123 with RESULT_OK and an Intent, so it is onActivityResult. The String[]/int[] overload handles 124, so it is the permission result. Menu plus MenuInflater inflates R.menu.videopush_menu. A wrapper adapter that forwards the old names to the new ones would also work. But it leaves two names for every callback, and its overrides could silently shadow each other, so I'm renaming directly.

Behaviour should stay the same apart from actually being reached. startVideoPush calls setHasOptionsMenu(false) and stopVideoPush calls setHasOptionsMenu(true), so the options menu is hidden during a push and shown again afterwards. The comments next to those calls talk about auto-lock, which does not match the call, and I'll keep that in mind while reading them. The network error path becomes getContext().getString(R.string.audioStreamErrorNetwork). The finish logic keeps its getActivity() != null guard before checking for VideoPushActivity. onRequestPermissionsResult still calls getActivity().setResult(100) and finish() without a null check, as before.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. Some of these calls run from worker threads and handlers, such as showErrorAsync after a stream failure and the connectivity handler. This change does not make them more or less exposed than before, but getString and getContext there are worth a look. onCreateView still returns null when container is null.

Some unclear names stay, and each still needs a look: activity.a(toolbar) in onActivityCreated, a(settingsIntent) in openSettings, and androidx.core.content.a_2.b used for permission checks. These are probably setSupportActionBar, startActivity and a self-permission check, but I'm not sure what they resolve to, so I'm leaving them for now. The same renaming has to happen across other fragments: AlarmsFragment, CanvasFragment2 and AccessControlFragment get their lifecycle, menu, visibility and list-view helpers mapped. LoadingFragment and CanvasFragment probably need it too, since subclasses call super on the new names.

A test should pin down the following. The fragment builds and the framework calls onCreate, onActivityCreated, onResume, onPause and onStop in order. The menu is inflated, and hidden while a push runs. A result with code 123 and a data URI starts an upload. A 124 permission result with camera or location missing sets result 100 and finishes the activity, and with everything granted it starts the camera. onDestroy should reset AudioPushIcon.toastCentered to false.